Both fingerprint test screens, capture and enrollment, each write the six enrollment settings into MetaDataProvider one field at a time. The duplicated assignments could drift apart. I want the settings applied in one place, so both screens stay consistent with what the capture metadata reads.

Right now FpCaptureTestActivity, after its validation checks pass, assigns fingeprintEnrollmentOrder, noOfFingerToEnroll, fpCaptureThresholdValueForEnrollment, noOfFpSamplesForSingleFingerEnrollment, noOfMinimumFpSamplesForSingleFingerEnrollment and noOfFpScanRetryValue directly on MetaDataProvider. It then starts PersonalCustomerCreationActivity. FpEnrollmentTestActivity carries the same six lines. If someone adds a setting or renames a field, one screen can miss it. The misspelled field name also leaks into both activities.

I'll give MetaDataProvider one static setter that takes the order string and the five ints and assigns them together. Both activities then call it in place of the loose assignments. I'm keeping the static fields themselves rather than refactoring into an object, because other code probably reads them directly, likely including the fingerprint metadata JSON builder. Behaviour should be identical. It still happens after the "Samples must be getter than Min sample" check and before the intent is built. A test should check that every argument lands in its matching field, and that the threshold and sample counts aren't swapped.